The brush width list and the selected width index on the inpainting activity are reachable from JVM code only through generated getters and setters. Other code across the app needs to read and write them as plain public fields, without accessor calls.

Today paintWidths (3, 6, 12, 18, 24) and selectedPaintWidthIndex (default 2, meaning width 12) are ordinary public Kotlin properties. On the JVM that means a private backing field plus getPaintWidths, getSelectedPaintWidthIndex and setSelectedPaintWidthIndex. I want these exposed as direct public fields, as is being done for similar state in other dialogs, activities and fragments. The likely consumers are Java code or field-based access, which I still need to check. Neither property has a custom accessor, is open, or is delegated, so the annotation is legal here. I'm leaving loadingDialog and imagePath as they are. Both are lazy-delegated, and imagePath is private, so neither can become a field this way.

One catch: once selectedPaintWidthIndex is a raw field, a setter can never enforce the documented 0..4 range. Any Java caller that used the accessor names will need updating to use field access. A test should confirm the default index still selects width 12 and that both fields are reachable by name from Java.